Saving a member note that contains punctuation such as a colon, ampersand or percent sign does not reach the server as typed. Depending on the text, the note is cut short, garbled, or stored as "null". Notes should save and reopen exactly as entered, whatever characters they contain.

Right now notesOperation in ReportingAndNotesManager escapes only spaces and newlines, then parses the result with new URI. A colon early in the text can make the string read as a scheme. A stray percent sign makes parsing fail, and the catch only prints the stack trace, so geturi stays null. An ampersand probably splits the query, which cuts the note off. Escaping more characters one by one with further replace calls would always lag behind what users type. Android's Uri.encode escapes everything except letters, digits and -_.!~*'(), so each of these characters arrives as a literal. That means an android.net.Uri import. The rest of how geturi is used still needs a look to confirm the encoded form reaches the request unchanged.

The existing test in MemberProfileJobsTest types a note with no special characters, so it can't catch this. I'll change the typed note to include a colon and an ampersand. Then the test checks that the saved JSON holds exactly "note":"<typed>". It also taps lytUserNoteButton to reopen MemberProfileNotes and waits until et_notes shows the same text, so the test pins down the whole round trip.